Our Ktor request code builds its statements through an assortment of helper calls such as prepareRequest, prepareStatement and RequestStatements.create, and each one passes the request builder twice. It is hard to read and to check. Every request should build its statement the same plain, readable way, with the method it sends unchanged.

Right now FtuBannerFetchContinuation makes an HttpRequestBuilder, applies the URL, and then calls prepareRequest(requestBuilder, HttpMethod.Get, requestBuilder, client). It executes the statement that comes back, and a NoContent status means there is no banner. Passing the builder twice plus a method argument reads as an unclear wrapper. The same pattern shows up under different helper names across the network code, and those files need the same rewrite. I mean to build the statement directly with HttpStatement, setting method = HttpMethod.Get on the builder through apply, and then add the HttpStatement import. I'd rather not keep or unify the helpers, because Ktor's own type says exactly what happens.

The things to check are that the method is still set before execute() and that the URL applied beforehand stays on the builder. A test should confirm that a GET goes to the given url and that a NoContent response still gives no banner.